In the download contents fragment, the field that holds the TransactionMonitor instance is named `contentsCallbackHub`. That name does not match the type it holds, and anyone reading the listener setup and teardown has to work out what the "hub" is. Rename the field so it plainly names the monitor it refers to. Behaviour must not change.

The fragment stores `TransactionMonitor.getInstance()` in a field called `contentsCallbackHub`. It fills it in during setup, next to the other singletons: `downloadManager`, `contentsLoader` and `deviceSearcher`. When the mode and source device are applied, it registers `contentsListener` on the field. On teardown it removes that listener, but only after a null check. The name probably dates from an older concept. Today it hides the fact that this is the transaction monitor, so I want the field named after its type, `transactionMonitor`.

This is a pure rename of a private field. I need to change the declaration, the assignment, the `addListener` call, and both the null check and the `removeListener` call in teardown. I keep the null guard as it is, because teardown can probably run before setup has assigned the field. Since the field is private, no other file should refer to it. I still need to search the file for any remaining uses of the old name. A compile check is enough to confirm nothing was missed. Any existing test should still find the listener registered on the monitor after setup and removed after teardown.